Opening the "vendedor_pos" route should show the seller's point-of-sale screen. Today that destination is built through the shared content lambda together with the sync action, which ties the POS route to sync-related content. The seller should land on the right screen.

Right now the "vendedor_pos" destination wraps a ContentLambda built from syncAction, scope and navigator with kind 19. ContentLambda is becoming a grab-bag for unrelated pieces. It now implements Function2 as well as Function3 and takes on kinds 26 and 27 for the offline sync screen's status card and connected panel, plus kind 5 for the empty-state badge icon. Routing the POS screen through it keeps the seller flow coupled to sync plumbing. My fix is to build this destination from NavScreen with kind 15, which needs only the scope and the navigator. I will confirm that kind 15 is the POS branch there. I am not adding yet another kind to ContentLambda, because that would deepen the same coupling.

The route string "vendedor_pos" and the ComposableLambdaImpl key -84702214 stay as they are. That keeps the composition identity unchanged. Once syncAction is no longer passed here, I still need to check whether anything else in this lambda uses it, or whether it is now unused. I also need to check whether ContentLambda's kind 19 has other callers. The admin_dashboard and admin_reportes entries keep their lambdas. A test should navigate to "vendedor_pos" and check that the point-of-sale screen renders with working navigation. It should also check that neighbouring routes still resolve to their own screens.